Several screens, including the weekly weight view, the weekly heart-rate view, the sleep screen and the date stepper control, use different date helper classes from separate packages. These helpers overlap in what they do, so the date stepper and the data queries behind each screen can disagree on where a week starts or ends or on how dates are formatted. A user could step to one week and get data for another. All of these screens should share one date helper, so that week ranges, day starts and formatted dates agree everywhere.

Right now WeightWeekFragment3 imports its date helper from app.common.tools. It uses it to format dates, to compute week start and week end for the selected date, to get the day start passed to binding.plusMinus.setInputDate, and to check isSameWeek when a device weight event arrives. LeftRightPlusMinusView draws its week label and checks minDate with getWeekStart from a different class in app.core.base.utils. SleepFragment uses yet another one from com.app.common.util. So the range the stepper shows and the range loadWeightData asks WeightDataHelper for come from two separate implementations. Nothing in the code makes them agree on the first day of the week or on the date string format.

I want to point every caller at the single DateUtils2 class in app.device6, which already sits next to TimeFormatter. I could instead make the old classes forward to one implementation, but that keeps three import paths around and lets the split come back. Switching the imports and call sites moves each screen onto the same methods, and the logic in each fragment stays as it is. In this fragment, the current week still runs from formatDate(currentDate) to AppUtils.formatCurrentDate(), and other weeks still run from getWeekStart to getWeekEnd.

The risk is in signatures and semantics. DateUtils2 probably has to provide formatDate, getWeekStart, getWeekEnd, getDayStart, isSameWeek, formatEndDate, parseDate, formatDateLabel, addDays, addMonths, formatDay, formatMonth, getYearIndex, getDayEnd, formatDateKey, startOfDay, endOfDay and buildHourRange. Their return types and output formats need to match what WeightDataHelper, the heart-rate repository and the views expect, and I still need to check that. isSameWeek has to use the same week boundary as getWeekStart and getWeekEnd. If it doesn't, an event on the first or last day of a week may fail to refresh the screen, or refresh the wrong week. Other files that still import the old helpers need the same switch.

Tests should check that getWeekStart and getWeekEnd give the expected first and last day for dates on week boundaries. They should check that isSameWeek agrees with those bounds for dates at both ends, and that formatDate gives the string format the weight and heart-rate queries expect. They should also check that the week label in LeftRightPlusMinusView matches the range the weekly fragments query.